DataSourceParamsImpl looks up its own DataSourceParams interface by a hard-coded class-name string, caches it in a non-final static field, and turns a lookup failure into an error. This is fragile and hard to read. I want a plain, compile-time-checked reference to the interface, with the same result returned.

Right now loadPrimaryInterfaceClass reads the static primaryInterfaceClass field. If the field is null, it calls Class.forName with the literal "edu.buffalo.nsf.hippo.data.config.DataSourceParams", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. The caching is unsynchronized, though that does no harm here. The string can silently go stale if the interface is renamed or moved, and the catch branch can never fire for a type the class already implements. The class literal DataSourceParams.class resolves at compile time, and the JVM already caches it. So the method body becomes a single return, the field goes away, and so does the method's Javadoc comment.

I keep the method itself rather than inlining it, because its callers probably still go through loadPrimaryInterfaceClass. I need to check whether anything else in the project reads primaryInterfaceClass, since it is package-visible. The sibling generated Impl classes probably use the same pattern and should get the same cleanup. A test should assert that the method still returns DataSourceParams.class, so the unmarshalling or validation paths that use it behave exactly as before.